The "ShiftScreen" and "IpListScreen" routes in the navigation graph are registered but render nothing. Their bodies are commented-out placeholders marked "not built yet", so opening Shifts or the IP list from the app leads to a blank destination. Both routes should show their real screens so users can view and manage shifts and allowed IPs.

In HRNavigation, each composable route that has no screen yet holds a commented-out call. "ShiftScreen" and "IpListScreen" are two of them, so navigating there composes an empty destination. ShiftScreen now exists in al.dev.hr.screens.shift and is being finished with a delete dialog, an edit dialog and a FAB. IpListScreen lives in al.dev.hr.screens.ip_list. Both take a NavController and a DrawerState, the same parameters as the placeholder comments. So the change is to import both and swap the comments for real calls, passing the existing navController and drawerState.

I'm leaving the route strings exactly as they are. The drawer or other callers probably navigate by these literals, so renaming them would break those links. TimeManagement, CompanyDetails and AttendanceManagement stay as placeholders. A test should check that navigating to each of these two routes renders its screen, for example its app bar, and does not leave the destination blank.